In `onLocationUpdateReceived` in the car station-list view model, the local variable that holds the resolved location is named `locationF`. The name says nothing about what it holds and reads like a leftover. It should be renamed so the code states its role: the location currently known, either fresh from the device or the last stored one. The behaviour must not change.

Today `onLocationUpdateReceived` copies the incoming `location` into a mutable local, `locationF`. If it is non-null, it persists it with `SharedPrefs.putLastKnownLocation`. Otherwise it falls back to `SharedPrefs.getLastKnownLocation()`. For the nearby list types and `PARK_AND_CHARGE_STATIONS` it then passes that local to `fetchStations`; any other `currentStationListType` gets only a debug log. The only problem is the local's name. "locationF" is unclear, and it hides that the value may come from storage and not from the update.

I'm renaming it to `knownLocation`, which matches the last-known-location concept used by the SharedPrefs calls. I considered making the value a `val` built with an elvis expression. I'm not doing that because it restructures the method, and this is meant to be a pure rename. The local is confined to this method, so nothing else in the file has to change. The doc comment above already says fetchStations gets null only when nothing was stored, and that still holds. No new test is needed. Existing tests that cover the stored-location fallback and the ignored list types should pass unchanged.